The group screen still draws its whole upper part by hand: the back button, the loading spinner, the error text, the group's name, the balances, the household totals, the shopping link and the entries by month. The screen's real body builder, dispatcher case 17, now has the item content it was waiting for, so the screen should render that body over GroupViewModel's state. That way those parts appear once and in the body's order. The plain rendering should keep only what the body lacks: my contribution, the members, categories, notifications, expenses and delete.

Right now GroupScreen builds one PlainWidgets.column. It always starts with a Back button, then branches. If the group is gone it shows that message. If the state is GroupLoaded it draws the heading, each BalanceOutDto row, the "settled" line when allSettled is true, and the household card through household(). It then draws a shopping button that pushes a ShoppingRoute and each MonthSection with its entry buttons, followed by the members, categories, notifications and the rest. A GroupError shows its message, and any other state shows a LoadingSpinner. The class comment still says case 17 of ActionDispatcher is waiting for its item lambdas.

Those item lambdas now exist. BalanceRow covers the title and the balances, HouseholdRow covers the household totals and the error text, and EntryRowFactory handles an entry tap, opening SettlementFormRoute for a settlement and EntryRoute otherwise. Case 17 casts its receiver to GroupScreenState and its argument to MessageHelper, whose data is a ComposeState. It adds a "back" item in every state, then a loading item, an error item, or the loaded items. Keeping my hand-drawn copy would duplicate all of this and let the two drift apart. So the screen should construct ActionDispatcher(state, new MessageHelper(null, callbacks, null), 17) and pass its invoke to fj.k, which is probably the lazy list host. I'll check its parameters before relying on the call.

The callbacks are a ComposeState built from back, a function that pushes the ShoppingRoute for route.groupId, a function that pushes any route it is given through navigationRequests.isOnline.compareAndSet, and the group id. These keep the navigation behaviour the hand-drawn buttons had, including the compareAndSet(null, …) guard, so a second tap doesn't replace a pending request. I could instead pass the dispatcher a thinner callback set and keep my own entry buttons. But EntryRowFactory reads state.open and state.groupId, so the ComposeState has to be complete.

Several edge cases follow from this. The gone case has no body state, so that branch must draw its own Back button and message and then return before the body is built. Since the body supplies back in every other state, the unconditional Back at the top of the column has to go, or it shows twice. The error and loading branches of the column go away because the body covers both. Case 17 treats any state that is not loading, error or loaded as unreachable. For GroupLoaded, the plain part after the body keeps its composer.W/p group and carries on from my contribution onward.

household() changes as well. HouseholdRow kind 1 already draws the month's totals and each member's contributed and spent amounts, so household() keeps only the contribution field and its save. It no longer needs the HouseholdOutDto parameter. I still call it only when the loaded state's summary is non-null, because there's nothing to contribute to without a household. The flags and overview locals stay, since the members, notifications and delete sections further down still use them. The class comment and household()'s comment need rewording so they describe the body plus the plain remainder. Imports that only served the removed rows may become unused and are worth a look.

A test should pin down what each state renders. Loading gives exactly one back item and the loading item, with no spinner from the column. An error shows its message once. A gone group shows Back and the gone text with no body. When loaded, the title, balances, household totals and shopping card each appear once, in the body's order, above my contribution field and the members. Tapping the shopping card pushes ShoppingRoute(groupId). Tapping a settlement entry pushes SettlementFormRoute and a normal entry pushes EntryRoute. A second push while one is pending is ignored.